This playlist manager no longer matches the playlist loader and expander API that the other playlist managers in the project use. It still calls the old loader names for the load result, the saved time, reading the playlist, saving, and the parsing state, and it builds the expander from the shell's old name field and copies resource-name fields onto it. It also accepts a load only when the loader reports it is *not* loaded. The wanted outcome is a manager that loads, checks age, saves, cancels and expands through the current API, like its siblings, and accepts any load that was neither cancelled nor failed.

Right now, after `playlistLoader.load`, the manager goes on only when the load is not cancelled and `isLoaded()` is false. That looks backwards: a successful load gets skipped. It then reads `loadedAt`, calls `readPlaylist` to build the playlist, saves through `savePlaylist`, and in `onDestroy` marks the loader cancelled when it `isLoading()` or `isParsing()`. In the expand path it builds the `PlaylistExpander` from `shell.sourceName` and assigns `filesName`, `titlesName`, `descriptionsName` and `trackTypesName` from the shell before calling `expand`. The sibling managers now use `hasFailed()`, `timestamp`, `getPlaylist`, and a `title` field for the expander, so this file is out of step with the shared API.

I want to move it onto that API and not keep local adapters, because the siblings already converge on those names. Checking `!isCancelled() && !hasFailed()` also fixes the inverted success check. The age logic stays as it is: with `maxAgeMillis > 0`, a negative age or one above the limit sets STALE. Otherwise `getPlaylist` supplies the playlist and the status becomes FRESH. Saving goes through `save` and still sets SAVED and broadcasts the filename. There is no parsing state to query any more, so the cancel check keys only on `isLoading()`. I still need to check that the loader's other states, such as saving, are handled correctly there. I drop the four resource-name assignments. The existing comment says the expander takes the names from the shell, so it probably gets them through the current API. I need to confirm that in the expander.

Tests should pin down these cases: a successful load within max age yields FRESH and a playlist; a load older than the limit, or dated in the future, yields STALE; a failed or cancelled load yields no playlist; saving reports SAVED; and an expansion carries the shell's id and title.